The app resolves color resources through two parallel helpers on BinderAppDelegate, getColor and getColor2, and call sites mix them. This duplication is confusing and easy to misuse. Every color lookup should go through the single getColor helper, with no visible change to any colors.

In updateButtonStates, the decline button is enabled according to canWrite. Its text color comes from BinderAppDelegate.getColor2: mxCommon3 when the user can write and mxCommon5 when they cannot. The same getColor2 pattern runs through the feed adapter, the transaction step rendering and TransactionButton. Having two near-identical helpers is the whole problem. I am moving every call site onto getColor rather than keeping getColor2 as an alias, because callers should see one obvious entry point. Once nothing references getColor2, it can probably be dropped, but I still need to confirm that no other callers remain anywhere in the project.

The key assumption is that getColor returns the same resolved color integer as getColor2 for a given resource ID. I have to check that before relying on it. That includes any theme or context handling inside each helper, since a difference there would silently shift colors app-wide. A test should pin down that the decline button shows mxCommon3 when canWrite is true and mxCommon5 when it is false, exactly as before.